When the signature sync service saves a signature bitmap as a PNG to private app storage, it opens a file output stream and never closes it. Every saved signature leaks a file handle and may leave the data unflushed. The stream should always be closed after writing, even when compression fails.

In the method of SignatureSyncService that stores a signature, a non-null bitmap leads to opening filename plus ".png" through openFileOutput with MODE_PRIVATE. bitmap.compress is then called with PNG at quality 100. Nothing closes fileOutputStream afterwards, so each call leaves a descriptor open until garbage collection gets to it. In a long-running IntentService that handles many signatures, those can pile up, and the written bytes may not be fully flushed to disk.

I'll put the compress call in a try and close the stream in a finally, so it is closed even if compress throws. close itself can throw IOException, which needs a new import. I'll catch that and print the stack trace rather than propagate it, because the method already lets FileNotFoundException through from openFileOutput and I don't want to change its signature. A null bitmap never opens a stream, so nothing changes on that path. A test should check that the stream is closed after a normal compress and also after compress throws.